The controller helper overrides of convertVariantsValueOfActionFromModelToUi give their map parameter a different name in almost every class (channelVariantsValues, actionsForUi, commandsVariantsValues, effectPositionsCountActions), and sometimes call the mode argument just "mode". This makes the helpers hard to compare and maintain. They should use consistent names, with no change in behaviour.

In H801Dimmer5Helper the override names its map argument channelVariantsValues. It passes that map unchanged to convertVariantsValueOfActionFromModelToUi_SingleChannel in the MODE_DIMMERS branch and again in the CH_NUMB_EFFECT_RGB case of MODE_RGB. MagicLedHelper already calls the map variantsValue, but it and the other helpers each use their own name for the same parameter, and some call the mode argument mode instead of controllerMode. I am settling on controllerMode and variantsValue across all of them. Both names already appear in existing overrides, so this picks up existing names and introduces nothing new.

This is a rename only. In this file the mode parameter is already controllerMode, so only the map parameter and its two uses change. In the sibling helpers I also rename mode to controllerMode everywhere it feeds getModeBits and getAllowableValuesOfChannel. No test needs to change. Compiling the project and running the existing conversion tests should confirm the behaviour is the same.